The method names on the activity view interface do not say what the methods do. "hideLoading" restarts the app, "showToast" navigates back, "hideKeyboard" shows the keyboard, and the add/remove permission listeners register separate ask-again and never-ask-again callbacks. Callers are misled. Names should match behaviour, with no behaviour change.

Each BaseNavigatorImpl body does something other than its interface name says. hideLoading launches SplashNavigatorImpl with CLEAR_TOP and NEW_TASK. showToast pops the back stack by name, or calls onBackPressed when given null. hideKeyboard and finishScreen both work through InputMethodManager on currentFocus; the old hideKeyboard body is the one that shows the keyboard, and finishScreen's body hides it. onResumeView opens the app's details settings. addPermissionListener stores contactsCallback, which gets "ask again" results. removePermissionListener stores locationCallback, which gets "never ask again" results, so it registers rather than removes.

I rename the methods and keep the bodies. Swapping bodies to fit the old names would quietly change every call site. The permissionHelper fields become askAgainCallback and neverAskAgainCallback, and the dispatch in the permission result handler follows them. Every caller needs updating: presenters, fragments, GroupNavigatorImpl, NoPremiumClickListener and its comment. The comments in ProfilePictureFragment about releasing the listener still need a look. Tests should check that each permission path reaches the listener set for it.